The public redirect path constant on RPAddNewOAuthCredentialViewController is named rEDIRECT_URI_PATH. That odd casing breaks with the usual upper-case form for constants and matches similar names elsewhere in the codebase. It should be renamed so code reads consistently, with no change to its value or to the redirect URI it produces.

Today redirectUri() builds the callback address by joining the base service fabric URL from LorvotorAPIRequestBase.currentConfiguration directly onto rEDIRECT_URI_PATH, whose value is "/callback/generic_oauth". The lower-case first letter followed by capitals looks like a mangled constant name. The same pattern shows up across many classes, such as pROVIDER_GROUP_ID_BIGDATA, mINOR_VERSION and cRM, and those are being renamed together. I'm renaming the field to REDIRECT_URI_PATH and updating the reference inside redirectUri(). The string value and the no-separator join stay exactly as they are, so the doc comment about the base URL having no trailing slash still holds.

The field is public, static and non-final, so other callers may read or even reassign it. Those probably need a search and update, because the old name won't compile. A test should check that redirectUri() still returns the base URL followed by "/callback/generic_oauth".